When the main game activity is recreated, for example after a configuration change, and the player then starts a voice recording, the microphone permission request should come from the new window. The prompt must be answerable there, and the result must reach the game.

The first call to ykStartVedio on the original activity probably sets up the voice recorder, and its permission flow keeps a reference to that first activity. After recreate, a second call on the new BaseMainActivity likely shows the explanation dialog but sends the RECORD_AUDIO request through the destroyed instance. The new window never shows the prompt, and the grant never gets back to the game. The fix should resolve the activity each time the flow starts rather than caching it once. I still need to check where that reference is stored.

The test should use Game.started, record once on the original activity, recreate stack entry 0, and wait for "step":"-1". It then records again on the recreated top activity and confirms the dialog. It asserts that the last permission requested on the recreated activity is RECORD_AUDIO. After granting, it expects "onMessage: record_vedio_failed|同意权限！".